UForgeService has several robustness problems. Image generation fails with a NullPointerException when no credential account is supplied, even though the latest image could be looked up without a format. The status-polling loops swallow interrupts and keep spinning, so a cancelled thread never stops. The stream-to-string helper never closes its reader. Each case should behave cleanly.

In the image generation path, formatName comes from this.getFormat(credAccount) unconditionally. That call probably dereferences the account, so a null credAccount blows up before we ever reach applianceDelegate.getLatestImage. I'll pass a null format when there's no account and let getLatestImage handle it, though I still need to check that getLatestImage accepts null. The two polling loops sleep 10000 ms and, on InterruptedException, only log and carry on. That clears the interrupt flag and keeps the thread looping after someone has asked it to stop. I'll restore the flag with Thread.currentThread().interrupt() and break out. The second loop then falls through to its existing return null. For the first, I need to confirm that the code after the loop copes with leaving early.

The reader helper builds a BufferedReader over the InputStreamReader and never closes it, so the underlying stream leaks, and on an IOException it leaks too. I'll wrap the read loop in try/finally and close br there. Closing the BufferedReader also closes the wrapped stream, which matches how the helper is used. A test should cover three things: a null account reaching getLatestImage without a crash, an interrupted poller exiting with the interrupt flag still set, and the input stream being closed after the read.